The selrenix library has renamed types that this class still uses. `com.selrenix.serialization.SerializationContext` is now `ObjectCopier`, and `com.selrenix.tools.CellInfo` is now `SelectionFocus`. Until SelectionActions refers to the current names, it does not compile against the library. The class needs to build again with no change in behaviour: comments are still recorded the same way, and column focus still moves the same way.

SelectionActions uses both old library types. It creates a `SerializationContext` when it records a comment message on a document the user can edit. When it jumps to a column, it also reads the panel's `CellInfo` from `panel.getCellInfo()`. If that returns null, it builds a new one from the table's column model and the column index. Otherwise it sets `column` on the existing one. It then hands that same object, through a final local, to `setCellInfo` and `applyCellInfo` inside `SwingUtilities.invokeLater`. The library types were renamed, and the other callers across the codebase, including the mouse handlers, drop target and table models, are switching to `SelectionFocus` the same way.

The fix is a straight rename of imports and declarations. I keep the local variable name `context` and the panel methods `getCellInfo`, `setCellInfo` and `applyCellInfo`, because the panel API keeps those names. This relies on a few things I still need to check in the library. `ObjectCopier` should keep the no-arg constructor and whatever methods this class calls on it. `SelectionFocus` should keep the `(columnModel, int)` constructor and a writable `column` field. Nothing new needs a test. The existing flows only have to compile and behave as before: a comment gets recorded, and focus lands on the matching column.